The coroutine bodies check their resumed result through a helper named PassportMappingKt.throwIfFailed. That name has nothing to do with coroutine results. Every suspend lambda, including StopContinuation, should check its result with the standard Kotlin result-failure check instead, so the code reads clearly and depends on nothing unrelated.

Right now StopContinuation.invokeSuspend passes its incoming result to PassportMappingKt.throwIfFailed before it starts the owner's main menu interactor. A number of other suspend lambdas follow the same pattern: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and more. The helper sits in an unrelated passport-mapping class, which is unclear and ties every coroutine body to it. Its job is the job kotlin.ResultKt.throwOnFailure already does, which is to rethrow when the resumed value is a failure. So I'm calling that directly and adding the kotlin.ResultKt import. I'm not introducing a local wrapper, because another indirection gives no benefit over the standard function.

This only holds if throwIfFailed really has the same behaviour. I still need to confirm it throws the wrapped exception and does nothing else. The order must not change: the check comes before getMainMenuInteractor(owner).start(). Every call site needs the same swap, and after that I should check whether throwIfFailed has any callers left. A test should pin down that a failed result is rethrown without starting the interactor, and that a successful result starts it and returns Unit.INSTANCE.